The contact view screen no longer builds against the current shared code. The common result type used by its network calls now carries an extra in-progress state. The URL, phone, address and email conversion helpers are now called on the value itself instead of taking it as an argument. Every place on this screen that reacts to a call's outcome, and the spot that builds the contact-enhancement data, needs to work with these shapes again. Behaviour should not change: success and failure handling stay as they are, and an in-progress signal should do nothing.

The activity subscribes to many calls: loading emails, marking them read, pinned attachments, relationships, action handling, refreshes, and others. Each subscriber switches on the result with a `when` that names only `Result.Success` and `Result.Failure`. Some branches just save data or set a flag such as `emailsMarkedAsRead`. Others also call `loadActionsLoader()` or `refresh()` after `handleError`. Once `Result` has a third case, `Result.Loading`, these `when` statements over a sealed subject are no longer exhaustive, and the compiler probably rejects them. That is the main reason this screen fails to build.

I will add an explicit `is Result.Loading -> {}` branch to each of these `when` blocks. I considered an `else -> {}` branch, which would be shorter. I am not using it because it would silently swallow any case added to `Result` later. An explicit, empty branch keeps the compiler checking every case. An empty body also keeps the current behaviour. These subscribers have no progress UI tied to the stream, so a loading emission should not touch error handling, refreshes or saved state. I will not move the `handleError`/`refresh()` pairs or the `loadActionsLoader()` call, and I will not add spinner logic here; that would be new behaviour, not an adaptation.

The second break is in building the `ContactEnhancement`. Today it calls `UrlExt.toObject(enhancedContact?.urls)` and the matching phone, address and email helpers with the list as an argument. Those helpers are now extension functions declared inside their objects. So I bring each object into scope with `with(...)` and call `toObject()` on the field. The `?.` receiver means the value can be null. The extension is probably declared on a nullable receiver, as the old argument version had to accept a null `enhancedContact`. I still need to check that in each helper, otherwise this will not compile or will need a default. Importing the extensions at file level would also work. I prefer `with`, because the same build fix in the primary handler uses `with(TextViewExt)`, and `with` keeps the receiver type obvious where it is used.

Other files are changing alongside this for the same wave of API shifts. The next-action binder now converts `DimenExt.asSp` to a float. The edit fragment passes `requireContext()` and calls `getCompanyName()`. The adapter casts the holder before `setItem` and passes positional arguments to `bind`. The photo activity switches to `showProgress`. The relationship dialog's `submitSearch` now takes a non-null value. None of these touch this activity's logic. I should still check the rest of the project for other exhaustive `when` blocks over `Result` that need the same branch.

For edge cases, the branch in the last of these blocks that unwraps an error with a nested check is left as it is. Only the new case is appended after it. In the enhancement code, a null `enhancedContact` still has to produce whatever the converters returned before, so the `ContactEnhancement` constructor receives the same kind of values.

A test should pin down that for each subscriber a `Result.Loading` emission triggers no `handleError`, no `refresh()` and no `loadActionsLoader()`, and does not change `emailsMarkedAsRead`. Success and failure should still behave as before. A second test should build the enhancement from a contact with populated and with null url, phone, address and email fields. It should check that the resulting lists match what the old argument-style conversion produced.